The item view holders in DailyWeatherAdapter2 and the other adapters extend a nested holder type named `ViewHolder` inside `BaseAdapter`. That name clashes with RecyclerView's own `ViewHolder`. The holders should extend the renamed base holder so every adapter agrees with the new base class. Each holder should also expose the adapter that owns it.

Right now DailyWeatherViewHolder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. In the new `app.base.BaseAdapter` the inner holder class is `BaseViewHolder`. It inflates its layout in its constructor, so the `findViewById` field initializers that set dateView, maxTempView and minTempView still work right after super(). I only need to change the supertype to `BaseAdapter<BaseAdapter<?>.BaseViewHolder>.BaseViewHolder`. The holder still needs to implement `onBindView(int)`, which that class declares abstract.

I am also adding a public final `adapter` field set to `DailyWeatherAdapter2.this`, as in WallpaperAdapter. It lets code outside the holder reach the outer adapter without an inner-class reference expression. The same supertype change applies to TodayDetailAdapter, WallpaperAdapter and StationAdapter. Other holders probably need it as well, and I still need to check them. A test should inflate this holder through the adapter, confirm that its views are found and that binding fills them, and confirm that `adapter` refers to the creating adapter.